The checkout screen's layout, fragment_checkout, has no data binding registered in OrderUiBinderMapper. Inflating it probably falls through to the default binding meant for the stands layout. The checkout fragment needs a real binding with its views, viewModel and loading variables wired up, and a working layout-name lookup.

Today OrderUiBinderMapper maps each known layout id to its own binding class, such as OrderSummaryBindingImpl for fragment_ordersummary and PaymentSummaryBindingImpl for layout_payment_card. Anything else falls through to StandsBindingImpl. The reverse lookup from layout id to layout name returns null for unknown ids. LayoutIds.fragment_checkout has no case in either switch, so the checkout layout gets the stands binding and has no name. That is wrong for a screen with its own ids and variables. I'm adding a case for LayoutIds.fragment_checkout in both switches. The first returns the new FragmentCheckoutBinding2 built from bindingComponent and view, and the second returns "fragment_checkout". I'm keeping the existing per-layout switch pattern rather than building a generic lookup.

The binding relies on other new pieces. Id and BindingVariable expose the ResourceIds and BindingVariables numbers under the names the binding reads, and LayoutRes exposes the LayoutIds number under the name FragmentCheckoutBinding reads. CheckoutViewModel gains the fields the binding and CheckoutFragment expect. The id values in those other switches and mappings still need a look. Tests should pin down that fragment_checkout inflates to FragmentCheckoutBinding2 and that its name lookup returns "fragment_checkout", while the other layouts keep their current results.